The looping tween wrapper in the effects package is called FollowTween, which suggests it tracks a target when it actually replays its wrapped tween endlessly. Readers of jitter, pulse and spin code are misled. Give it a name that states it repeats forever, with unchanged behaviour.

In JitterNode's loop branch, when minScale differs from maxScale, the sprite gets a SequenceTween of two ScaleTweens (each half the duration) wrapped in FollowTween. When rotation2 is non-zero, it gets a RotateByTween wrapped the same way. The intent is plainly endless looping. A comment in one of the popups even says the gift icon pulses "for as long as it is shown". The wrapper's name hides that, which is the whole problem. The logic is fine.

I am renaming the class in app.effect rather than keeping FollowTween as a deprecated alias. Every caller is in this project, so a clean rename avoids two names for one thing. That means updating the import and constructor calls here, and in CarScreen, the popups, GuideOverlay and wherever else it is used. I still need to search for any leftover references. The non-loop branch stays as it is. A test should confirm everything compiles and that a wrapped tween still restarts after each cycle instead of stopping.